Every call to fetchDBs runs the external hostname command and parses its output, even though the short host name it produces is never used when building the database list. Listing databases should not spawn a process that does no work.

At the start of fetchDBs, the code looks up the hostname command through HandlersUtil.getCommandLocation. It runs it with HandlersUtil.execCmds under the key "hostnamelong", then splits the result on every dot and stores the first part in hostName. Within what I can see of this method, hostName and cmdsHash are never read after that. The actual list comes from TelemetryHandler.getAllInMem("db_instance"). So each call forks a process for nothing. It can also fail outside the try block: if the hostnamelong entry comes back null, split would throw before any database work starts. I should still scan the rest of fetchDBs to confirm nothing reads hostName.

I'll delete the whole block outright rather than move it into the try or guard it with a null check. Nothing needs the value, and it isn't worth keeping. With it gone, the HandlersUtil import has no other use in this class, so it goes too. The returned list and the oracle_owner handling should be unchanged. A test should check that fetchDBs returns the same entries from the in-memory db_instance data and does not invoke any external command.